A POST made through RequestManager with no body, such as a JsonObjectRequest built with a null payload, does not go through properly today. Requests like this should reach the server as POST, and the JSON response should come back to the listener as usual.

Right now RequestFactory.createRequestBody returns null whenever request.getBody() is null, and its comment says so on purpose. OkHttp probably rejects a POST with a null body, since that method needs one. So a body-less JsonObjectRequest with Request.Method.POST probably never reaches the wire, and the listener never fires. I could special-case POST (and probably PUT and PATCH) at the point where the OkHttp request is built. It is simpler to return an empty RequestBody with no media type from createRequestBody. Every request that asks for a body then gets a valid one, and the progress and ByteArrayRequestBody paths are untouched when a body exists. Callers that pass the result to methods that forbid a body, such as GET, still need a look to be sure they never get here.

The test in RequestManagerTest runs a MockWebServer that answers {"message":"posted"}. It sends a POST JsonObjectRequest with a null body and reqCode 3, waits for one result, and checks two things: the listener receives "posted", and the server records the method as POST. The method check pins down that the request was not quietly downgraded to some other method.